LruCachePolicy carries explicit casts to LruHashMap<K, V> on every lookup from mSources. These casts add noise, and unchecked generic casts like these usually trigger compiler or IDE warnings. The same kind of leftover cast shows up elsewhere in the codebase, for example a long cast on a long constant and String casts on URI path segments. The cache code should read cleanly and behave exactly as it does now.

In contains, get, put, remove and the values-iterator method, LruCachePolicy fetches the per-source map with mSources.get(source) and casts the result to LruHashMap<K, V>. put stores LruHashMap<K, V> instances under each source. So mSources is probably declared as a map from String to LruHashMap<K, V>, and if so the casts are redundant. I still need to check the declaration. If it is typed more loosely, I should tighten it to that value type instead of keeping the casts. Either way, each lookup should return a LruHashMap<K, V> directly, with no cast.

Dropping a redundant cast changes nothing at runtime. The null checks stay as they are. put still creates and registers a new LruHashMap when a source is missing. The values-iterator method still returns null for an unknown source, and the comment about ConcurrentModificationException still applies. The other files get the same treatment: NANO_SECONDS_PER_SECOND is assigned without a cast, and the path segment is passed to Long.valueOf directly because it is already a String. No new tests are needed, since behaviour does not change. The existing cache tests should still pass: contains, get, put, remove and values across several sources, including a source that was never put, which must still yield false, null, a no-op and null respectively. A clean compile with no unchecked warnings in this class is the main check.